The abstract GenreViewModel in app.genre exposes its genre states through the unclear type Xg.F0_2. That makes it hard to see what callers actually get back. These accessors should be declared with the real coroutine state-flow type instead, so readers and callers know it is a mutable state flow. Behaviour should not change, and the list accessors should stay as they are.

Right now GenreViewModel declares getGenreStateA, getGenreStateB through getGenreStateG, observeGenreStateA and observeGenreStateB as returning Xg.F0_2. Bindings that read these call getValue on the result, which probably means it is a mutable state flow under an opaque name. I am moving the same type over to kotlinx.coroutines.flow.MutableStateFlow in the other view models and bindings too: GenreListViewModel, FreeViewModel, BalanceViewModel, the errorflow GenreViewModel, ComicDetailViewModel and the generated ProductListBinding classes. So here I swap the import and every F0_2 return type for MutableStateFlow.

I keep the raw type and do not add generics, because the generated bindings declare their locals as raw MutableStateFlow and cast getValue themselves. Adding type parameters would mean touching every subclass and binding. I leave getGenreListA and getGenreListB on Xg.r0_2 because that type is not part of this move.

Every concrete subclass must now override with a MutableStateFlow return type, so those still need a look. The test is mainly that the project compiles. A simple check should also confirm that a binding still reads the current value through getValue as before.